The comments in the onTrackInfo callback describe steps the method does not take. They say old values are cleared and that setupTrackInfo runs before showDialog(2). A reader trusting them gets the order wrong, so the comments should match what the code actually does.

onTrackInfo first calls podcast.removeDialog(3). It then assigns trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription from the item and track info, sets showingTrackInfo to true, and calls showDialog(2). The first comment says old values are "cleared" before the item's values are filled in. The fields are in fact overwritten directly with new values, and there is no separate clearing step. The later comment names setupTrackInfo running alongside showDialog(2), but this method never calls it. Both comments describe steps that don't happen here, so I am rewording them to state only the ordering that is visible.

I am keeping the existing structure and changing only wording, because the method's behaviour is already what is intended. The sibling listener classes carry the same misleading phrases about resetting fields and refreshing views before the dialog. Their comments need the same correction so that all of them agree. Since the logic itself does not change, there is nothing new for a test to pin down.